AppBarOffsetListener2 still types its renderer as the local ShapeRenderer. Related classes such as ScrimDrawable, RadialViewGroup and MaterialButtonHelper are moving to the Material Components MaterialShapeDrawable. This listener should accept and hold that same shape drawable type, so callers can pass the drawables they now build.

Right now AppBarOffsetListener2 takes an AppBarLayout and a ShapeRenderer in its constructor. It stores the renderer in the public final field offsetListener and feeds each animated value into it as an offset. Around it, ScrimDrawable now extends MaterialShapeDrawable, MaterialButtonHelper creates and returns MaterialShapeDrawable instead of ShapeRenderer, and RadialViewGroup creates one and holds it in its public shapeDrawable field. A caller that holds one of those can no longer pass it here, because MaterialShapeDrawable is not a ShapeRenderer. Keeping ShapeRenderer as a wrapper or adapter would mean two parallel shape types. Simply switching the field and constructor parameter to MaterialShapeDrawable, and importing it, keeps the codebase on one type.

The body that applies the offset in onAnimationUpdate probably calls methods that ShapeRenderer had. I need to check that MaterialShapeDrawable exposes the same calls, or adjust them. Anyone who constructs this listener, or reads offsetListener, also needs a look so they pass and expect the new type. A test should build the listener with a MaterialShapeDrawable, drive a ValueAnimator update, and assert that the drawable receives the animated value.